The plaque preload and display code picks the ad image type with bare numbers (2 and 3), and other ad code passes similar bare numbers. It is unclear what these numbers mean, and they can drift from the SDK's own definitions. Named SDK constants should be used everywhere instead.

In PreloadTask.run, once the network is available, the image type is chosen by checking whether pageType equals 2. If it does, imageType is 2; otherwise it is 3. That value goes to PlaqueWallHelper.fetchAdList(context, -1, 5, imageType). PlaqueLoadTask repeats the same choice as a ternary. The nine-wall loaders pass a bare 2 as the page type. A reader can't tell that 2 here means the cross (landscape) plaque and 3 means vertical. If the values ever change on the SDK side, these copies would silently disagree.

I'll import YjfSDK and compare against ADIMAGE_FLAG_PLAQUE_CROSS, falling back to ADIMAGE_FLAG_PLAQUE_VERTICAL. The same goes for PlaqueLoadTask and PAGE_TYPE_GRID in the nine-wall code. Behaviour should stay identical only if those constants hold 2, 3 and 2, which I still need to confirm in YjfSDK. A test should pin down that a cross pageType requests the cross image type and any other value requests vertical.